In the word lookup dialog, the view callbacks are called by names that don't match what they do. "Network error" shows the spinner, "empty state" shows content, "hide loading" shows the error layout. The names should say what happens, and the screen should behave exactly as it does now.

Today `lookupWord` calls `showNetworkError()` to start a lookup, and in `TranslateDialogActivity` that method runs `stateLayout.showLoading()`. On a non-null result it calls `showEmptyState()`, which runs `stateLayout.showContent()`, and then `showWordResult`. On a null result or an error it calls `hideLoading()`, which shows the error layout and clears its drawable. `showLoading()` is empty. Each method body is fine; only the names are mixed up, so anyone reading the presenter gets the wrong idea.

I could rewrite the method bodies to fit their names, but that touches more lines and could change behaviour. Instead I'll swap the names in the activity and in the presenter's calls together. Every state then renders as before, and `showNetworkError` is left as the empty one. The interface already declares all four methods, so it should need no change. A test should check three things. A lookup shows loading. A non-null result shows content and then the word. A null result or a thrown error shows the error layout.